The JSON parsing code in JsonParser is hard to read because of its local names. Some variables are numbered leftovers like plays3. Some parameters are capitalised or misleading, like Playsres, getArtists and getPhotos. The loop over news entries reuses the name jsonObjectPlays even though it reads news fields. The same kind of naming noise shows up in the schedule, ticket, event-list and artist-detail screens. We want clear, conventional, consistent names throughout, so the code says what it handles. Parsing output, ordering and every JSON key read must stay exactly as they are.

JsonParser has several methods that turn JSON strings into model objects. parserPlays builds a Plays per array entry, collects them in a list and sorts them with TimeComparator. parserPlaysToMap keys Plays by artist_id. parserArtists builds Artists objects and sorts them with NameComparator. parserPhotosForWaterfall collects thumbnail URLs from the "相册" array. A later method walks a news data array and builds News objects. The logic is fine. The problem is that the names mislead or follow no convention.

The specific offenders are these. In parserPlays the object is called plays3. parserPlaysToMap takes a parameter Playsres, with a capital first letter and odd casing, and calls each element mJm. parserArtists takes getArtists, which reads like a method name, and returns a list called ArtistsList. parserPhotosForWaterfall takes getPhotos. The worst case is the news loop, which names each element jsonObjectPlays even though it reads news_id, title, newspic and similar fields. That is almost certainly copy-paste from the plays parser.

I'll rename all of these and change nothing else. The element in parserPlays becomes play. The raw-string parameters follow one pattern: playsRes, artistsRes and photosRes. That matches what I'm doing in ScheduleActivity.setupData, where s1 and s2 become playsRes and artistsRes and are passed to parserPlays, parserArtists and parserArtistsToMap. parserPlaysToMap's element becomes jsonObjectPlays, matching parserPlays. The news element becomes jsonObjectNews. artistsList gets a lowercase first letter.

I could also tidy further while I'm in here. parserPlays and parserPlaysToMap duplicate the field extraction and could share a helper. The artist_id/starts_at style locals could be camel-cased and the photoesList spelling fixed. The odd `!dataArray.equals("")` check on a JSONArray could be dropped. I'm not doing any of that. A helper, or removing that check, touches behaviour or structure, and this task is strictly about names. Renaming locals like artist_id would also churn lines without clarifying much, because they mirror the JSON keys.

Parameter names are not part of the Java call contract, so renaming them cannot break callers. Method names and signatures stay the same. Every string key passed to getInt and getString stays the same, and so do the comparators and the "/0/0" to "/100/100" replacement in the news loop. The few risks are these: a missed occurrence causing a compile error, or a new name shadowing a field. The compiler will catch the first. For the second I'll check that names like play and artistsList don't collide with anything in scope.

The sibling edits follow the same theme. ScheduleActivity's statics listpoision and islalalal become titlePositions and noButtonSlidOut, and its doc comment gets updated. Because those fields are public static, I still need to search for other references to them. MainTicketActivity's ays, arr, jsonObj, jsonA, ll and ticketSting get descriptive names. EventListJson's introduce, which actually holds the address, becomes address. In ArtistDetailActivity, flag becomes a primitive boolean introCollapsed, and the misspelled getPalyStageAndTime is corrected along with its call site.

Testing is about pinning down that nothing changed. Run fixed JSON through parserPlays and check that the list comes out in TimeComparator order. Check that parserPlaysToMap keeps the last play per artist_id. Check that parserArtists sorts case-sensitively by name. Check that parserPhotosForWaterfall skips albums with missing or null photos. Check that the news parser still rewrites the newspic size. A clean compile across the project confirms that no reference was missed.